The mother spawner enemy still walks its collision list and weak-spot map with hasNext/next, while the project's collections now use the moveNext/getCurrent style. Cleanup is also wrong: it reads a new key for the null check and another for the release, so it skips weak spots and can run off the end. Each weak spot should be found, released and rebalanced exactly once.

Three places in this enemy iterate: getActiveWeakSpot over collision.spineAabb.collisionList, the cleanup pass over weakSpots.keyIterator(), and the HP rebalance over the same keys. All three use hasNext/next. Other code now drives keyIterator with moveNext and getCurrent, so these loops are probably out of step with the iterator type they get back. The cleanup loop has a second problem. It calls next() once for the null check and again for _deallocateClass. Each pass therefore consumes two keys: it tests one weak spot and releases a different one. With an odd number of keys, the second call can go past the end.

I am switching all three loops to moveNext/getCurrent. getCurrent returns the same element every time it is called within one pass, so the double lookup in cleanup now refers to a single key. I could cache the key in a local, but that is not needed for correctness. I am leaving the division by weakSpotCount in the rebalance as it is; it needs a separate look.

Tests should check three things. Cleanup releases every non-null weak spot exactly once, with both odd and even counts. getActiveWeakSpot returns the first colliding entry that has a weak spot, and null when none does. The rebalance gives every weak spot the same currentHP and maxHP.